When the Sigmob rewarded video fails to show because the SDK throws IllegalArgumentException, the failure is only printed to the log. The publisher's show listener is never told, so the app may wait forever for an ad that will not appear. Such failures should reach the listener as a show failure.

In the show path, SigmobRewardVideo calls mWindRewardedVideoAd.show with the context cast to Activity inside a try block. The catch handles only IllegalArgumentException, and it just prints the stack trace. The else branch, taken when the ad isn't ready, already looks up the show listener through mSigmobICbR.getShowListener for the placement id and reports an error. The caught exception is the one failure path left silent. A ClassCastException from a non-Activity context is not caught and keeps propagating. I'm not widening the catch here. I'm only filling the silent case and fixing the comment so it no longer says the caught case reports nothing.

The fix follows the same listener lookup inside the catch. It null-checks the result and calls onAdVideoError with TradPlusErrorCode.SHOW_FAILED, which matches the error-reporting style the other adapters are moving to. A test should make show throw IllegalArgumentException and check that onAdVideoError(SHOW_FAILED) fires exactly once. It should also check that a missing listener causes no crash.